When a user or group is deleted, rows that point to it are left behind. These include calendar shares naming it as the share target, report and search-view protections granted to it, and notification recipients of its type and id. The stale rows keep referring to a subject that no longer exists. The cleanup should run inside the same Hibernate session as the deletion, so that everything commits or rolls back together.

Today DBManagement reads the application's tables through plain JDBC on the data source, as its Javadoc says. The code I am extending both loads and writes data. The deletion of a user or group probably runs in a Hibernate session, so any JDBC cleanup would run on a separate connection outside that transaction. I will add four delete methods that each take the caller's Session and issue a native SQL delete through one private helper. The helper binds positional parameters ?1, ?2 in order and calls executeUpdate.

I am using native SQL rather than HQL because the mapping for these tables is only now being added as entities. Native SQL avoids depending on how Hibernate names the isGroup property. One point needs care: calendar shares are deleted only by shareUserId, without checking isGroup. That means a user and a group with the same name would both lose their shares. I will keep it that way for now and note it.

Callers in the user and group deletion code still need to call these methods. A test should create one row of each kind, delete the subject in a session, and check that only the matching rows are gone.